Sharing the app works from the contact screen but breaks when it is triggered without an activity, such as with only the application context. Android refuses to start the share chooser from a non-activity context. Sharing should work from any context.

Today `ContactFragment.shareApp` builds the text intent, wraps it with `Intent.createChooser`, and passes it straight to `context.startActivity`. That is fine when the context is an Activity. An application context has no task of its own, so Android requires `FLAG_ACTIVITY_NEW_TASK` there, and without it the launch fails. I will keep the chooser in a local variable and add that flag only when the context is not an `Activity`. Adding it every time would also work, but it would needlessly move the chooser out of the caller's task in the normal case.

In the test, I keep the existing drawer-share check on the wrapped share intent's `EXTRA_TEXT`. I then add a call to `shareApp(null)`, which probably falls back to the application context; that fallback still needs a look. I assert that the next activity started on `RuntimeEnvironment.getApplication()` has action `ACTION_CHOOSER`.